The launcher test and the activity tests each start and wire up the stub content server on their own. Each spells out the same startup steps, including pointing the app at the local port. This scattered setup is easy to get out of sync. The test sources should share one way of bringing the stub server up, so the launcher and the other tests prepare the app's environment the same way.

Right now `Lanzador.arranca` starts a `HttpServer` itself via `ServidorContenido.Arranca("stubs/contenido.json")`. It then sets the "servidor" system property to `http://127.0.0.1:` plus the bound port. It stops the server with `stop(0)` at the end. `HomeActivityTest` has its own way of getting content loaded before building `HomeActivity`. I want both to go through a shared `Apoyo` helper. The launcher then just calls `Apoyo.ArrancaServidor()`, and the imports for `HttpServer` and `ServidorContenido` go away. In `HomeActivityTest`, `Apoyo.Carga()` supplies the context whose "preferencias" get edited, and the activity is built from a fresh Intent with extra "id" = "11". That replaces the intent of an activity opened earlier through `Abre`.

Once `Apoyo.ArrancaServidor()` owns the server, the launcher has no handle left to call `stop(0)`. So the explicit shutdown goes. Whether the helper starts one shared server and reuses it, or stops it somewhere else, is for `Apoyo` to decide. That still needs a look so repeated starts don't collide on ports or leave stale property values. The launcher must still print the activity and any dialog as before. The tint test must still see "Sala 1" for "Bifaz de San Isidro" with the colours stripped.